Service addresses are hardcoded as string literals in many places across the app: the attendance notifier, messages, sync, password reset, logout, surveys, files, the support page and the module endpoints. The hosts already disagree. Pointing the app at a different backend means hunting down every literal. Each endpoint should be defined once so the app can be retargeted consistently.

In AttendanceSubmitOnlineHandler, a successful submission shows a check-in or check-out toast. It then builds a DrarifenNotifierClient against a literal notification-service WSDL address, passing "Notifications" plus userId and companyId. MessagesActivity sends the same ping to a literal on a different host. That drift is exactly the problem: the same logical endpoint is spelled out independently in each caller.

I'll reference a shared constant on DrarifenConfig, URL_MESSAGES_PING, here and in MessagesActivity, and add the import. Wrapping with DrarifenConfig.onServer is an option because the sync service already uses it. I won't do that here, since the sync service also wraps the constant at its call site, so that wrapping probably isn't baked into the constants. The constant's value and the other new URL_* fields on DrarifenConfig still need to be filled in correctly. A check should confirm that both notifier call sites resolve to the same address and that the parameters sent are unchanged.